When the device's geocoder has no address for the GPS fix, the express order form should still use the fix as the pickup, show "Current location", and quote the fare. Our tests can't cover this today because the test geocoder always returns an address.

The shared test base shadows Geocoder.getFromLocation so that it always builds an Address in Locale.US from addressOf(latitude, longitude). That means every test sees a resolvable pickup, and none can reach the case where the geocoder knows nothing. Robolectric's own geocoder answers with no results in that case. I can't drop the shadow, because other tests depend on the made-up addresses. So I'm adding a public static switch on GeocoderShadow. When it is set, getFromLocation returns Collections.emptyList() before it builds anything; I need to check that Collections is imported. Because the switch is static, it would carry over into later tests run in the same JVM. I'm clearing it in startServer's @Before, next to starting the server, so each test begins with addresses turned on.

The express test then sets the switch before launching ExpressInputActivity. It should pin that the pickup field reads "Current location". After choosing the car, it should wait until the order button shows "Confirm order (Rp.57,000)", which proves the fare still came from the route that starts at the fix. The app code probably needs a look so that an empty geocoder result falls back to the raw coordinates and does not block the form.